In CameraScannerActivity, some places refer to Android's View class by its full package path while the rest of the file uses the short name. This mix makes the scanner activity harder to read and review. The file should use one consistent style for View references, with no change to how the scanner behaves.

Four spots in this activity write out android.view.View in full. startLaserAnimation looks up the laser_line view that way, triggerSuccessFlash sets vSuccessFlash visible that way, and the status helpers set tvScanStatus to VISIBLE or GONE the same way. Nothing about the logic is wrong. The style is simply inconsistent, and the long prefixes clutter code that is otherwise short. I switch these four to the plain View name. The result compiles to the same thing, so behaviour stays the same.

This depends on View being resolvable in the file. Other code here probably already imports android.view.View, but I still need to check the imports and add it if it is missing. Then I confirm nothing else in the file declares a conflicting View name. The android.animation.ObjectAnimator calls are also fully qualified. I leave them as they are to keep this edit narrow, though they could get the same treatment later. No test needs to change. A successful build and a quick run showing the laser sweep, the success flash, and the status label still appearing and hiding is enough.